The codebase carries its own helpers for maps, pairs, lazy values and results (MapUtils, core.Pair, core.LazyValue, ResultUtils, core.Unit, core.Failure). They duplicate what the Kotlin standard library already provides. In SerialDescriptorImpl and across the app (event weights, image loader setup, the network reporters, the XMLTV parser), code should use the standard kotlin types and functions instead. Keeping parallel copies means two Pair and Lazy types that don't interoperate, and extra code to maintain. Behaviour must stay exactly as it is.

SerialDescriptorImpl builds its element-name set with a capacity from MapUtils.mapCapacity. It builds name2Index by turning indexed names into core.Pair entries and passing them to MapUtils.toMap. It holds hashCodeValue as a core.LazyValue created through ResultUtils.lazy over a LazyTask. The standard library offers the same operations: MapsKt.mapCapacity, MapsKt.toMap, kotlin.Pair, kotlin.Lazy and LazyKt.lazy. The cleanest fix is a straight swap of imports and call sites with no logic change. Wrapping the standard types behind the old helpers would keep the duplication alive. Replacing the helpers in one file only would leave mixed Pair types wherever values cross file boundaries.

The field types matter beyond this file. hashCodeValue is public and becomes a kotlin.Lazy, so anything that reads it and calls the old LazyValue API probably needs a look. The same applies to name2Index consumers, but it stays a Map. The migration has to be done everywhere together. EventUtils builds SPORT_WEIGHTS with MapsKt.mapOf and kotlin.Pair. MainActivity assigns builder.memoryCache from LazyKt.lazy, so that builder field's declared type must accept a kotlin.Lazy. ChannelVerifier, WrongChannelReport, CrashReporter and EventsUploader call ResultKt.throwOnFailure and ResultKt.createFailure, and XmltvParser calls ResultKt.createFailure. The parser and verifier check results with instanceof against kotlin.Result.Failure, and that check must match whatever createFailure now produces or the failure-to-null paths silently break.

Tests should pin down that name2Index still maps each element name to its position, for example a→0 and b→1. The descriptor's hashCode should stay stable across calls. The XMLTV date parse should still return null on a malformed date. The reporters should still return Unit when the request throws. mapOf should keep the same sport weights.